The app-start test and the other start-up tests each run their own copy of the host loop. That loop launches the launcher intent, creates each activity the app starts, destroys each one it finishes, and waits until MainActivity is up. The two copies can drift apart, so the tests may not start the app the same way. I want one shared way to start the app. It should give back MainActivity, or nothing if it never appears, and report which activities are still open. Then other tests can check failure cases and close their screens cleanly afterwards.

Right now the start() test in AppStart does everything inline. It gets the launch intent from the application's package manager, launches it, and keeps the controllers in a local list. It then loops for at most 600 ticks: each tick idles the main looper for 100 ms and sleeps 20 ms, and the loop creates newly started activities and destroys finished ones. Once MainActivity is found it counts a further 100 ticks. After that it throws if there is no MainActivity, draws the decor view into a bitmap and writes target/app-start.png. AppStartTest probably carries a second copy of this loop, since it imports Looper, Duration, Robolectric and RuntimeEnvironment and has its own start(list).

I plan to lift the loop into a static package-visible helper, startApp. It takes the caller's list of open controllers and the two tick limits, and it returns MainActivity or null instead of throwing. Returning null matters because AppStartTest has a dead-backend case that expects no MainActivity, no open launch screens and a toast. A throwing helper would force every caller to catch the error. Passing the list in, rather than keeping a static one, lets each test hold its own instance list and tear it down in @After. The assertion, the screenshot and the PNG output stay in start(), which calls the helper with 600 and 100, so its behaviour does not change.

AppStartTest then needs a no-argument start() built on the shared helper. It should drop its imports, the MAIN constant and the static STARTED list. Its closeScreens will pause, stop and destroy every controller in open without checking isDestroyed. I still need to confirm that the loop removes finished activities from open, or that teardown will fail. The tests to keep are: start() still yields a PNG; a normal launch returns MainActivity with the config saved; the dead-backend launch returns null with open empty.